The per-signer type exposed by `DadosCMS.signerInfos` is called `AssinaturaLPA`, but it represents any CMS signer, whether that is a signature, a countersignature or a PAdES document timestamp. It has nothing specifically to do with an LPA (signature policy list). The name misleads anyone reading the CAdES verifier, the PAdES completer or the verification steps. It suggests these code paths only handle LPA-related data. The type should carry a name that reflects what it is: a CMS signature. Behaviour must stay exactly as it is today.

The CAdES verifier walks `dadosCms.signerInfos` and passes each entry to `verificarAssinaturaIndividual`. From there the same object flows into `executarVerificacoesBasicas`, `verificarCadeiaEOcsp`, `executarVerificacoesPosteriores` and `obterCertificadoAssinante`. Inside `verificarAssinaturaIndividual`, its `contraAssinaturas` are iterated with the same element type. Every one of these signatures uses `AssinaturaLPA`. So does the `VerificacaoPasso` subclasses' constructors, which include `VerificacaoVersao`, `VerificacaoDigest`, `ColetaCrls`, `VerificacaoRevogacao` and the others. What the methods actually read from it are CMS things: the signer certificate, the attributes and the countersignatures.

The problem is only the name. The nested type in `BRySignerPDF_Avancado` is the generic signer-info wrapper. Calling it "LPA" ties it to one concept it does not model. I want to rename it to `AssinaturaCMS`, which says what it wraps. Adding a subclass or alias would leave two names for one thing, and old code could keep using the misleading one. A straight rename keeps a single type and lets the compiler find every use.

A rename of a nested public type touches every import and declaration. In this file that means the for-loop variable in the main verification loop, the countersignature loop variable, and the parameter types of `verificarAssinaturaIndividual`, `executarVerificacoesPosteriores`, `verificarCadeiaEOcsp`, `executarVerificacoesBasicas` and `obterCertificadoAssinante`. Outside it, the `Completador` import needs updating, along with its locals and the signatures of `obterLcrs`, `obterCadeias` and `obterAssinaturaLpa`. Every verification-step constructor changes too, and so does the `VerificacaoPasso` base constructor they call, which I still need to check. I will leave local variable names such as `assinaturaLpa` and the method name `obterAssinaturaLpa` in `Completador` alone for now. Renaming them is cosmetic and widens the change. The same goes for any Javadoc that mentions "LPA signature", where the LPA meaning may be genuine.

There are edge cases to watch for. Reflection, serialization or string-based lookups of the class name would not be caught by the compiler, so I should search for the literal `AssinaturaLPA` across the project, including resources and tests. If the class is part of a published API, external callers break at compile time. That probably needs a note for consumers, but not a compatibility shim. Field names such as `certificado` and `contraAssinaturas` keep their names, so member access does not change.

For testing, behaviour has to stay identical. The existing CAdES and PAdES verification tests should pass unchanged, once their own references are updated. Those tests should cover a signature with countersignatures, so the nested loop is exercised, and a PAdES completion that loads the document-timestamp signature. Beyond that, the project compiling with no remaining reference to the old name is the main thing to confirm.